Swiping in the TikTok-style video pager after the list has been refreshed can crash, or it can cancel the wrong preload. Destroying a page still looks up its video by position in the adapter's current list. A page's preload should always be removed by the video that page actually showed.

In destroyItem, TikTokPagerAdapter detaches the view and then reads dataList.get(position).videoDTO to find the url whose preload task should be removed. This assumes the list is unchanged since the page was instantiated. But setData can swap in a new list first. If the new list is shorter, get(position) throws an index exception. If it holds a different video at that index, removePreloadTask gets another video's url, so the old task stays alive and some unrelated preload may be cancelled.

The destroyed view already carries its own data. Its tag is a TikTokViewHolder whose tiktokData is probably set when the page is bound. Reading videoDTO from there gives the same url the task was added with, whatever dataList holds now. I keep the null check on tiktokBean. I should confirm that every instantiated view gets its tag set before it can be destroyed, or the cast will fail. A test should call setData with a shorter list and then destroyItem on a higher position, and check that there is no crash and that the original url's task is the one removed.